The date helpers on DateTimeValue (addWeeks, addMonths, addYears, addDays and the rest) always move backwards in time, whatever the sign of the argument. That is misleading and error-prone. A positive amount should move forward and a negative one back, while week offsets and statistics date ranges stay exactly as they are today.

Today `addWeeks` calls `minusWeeks(abs(weeks))`. So in `weekOffset`, for Sunday-start weeks (`DateUtils.isWeekStartMonday()` false), a day other than 7 is moved to day 7 with `withDayOfWeek(7)`. It then goes back one week, even though the code says `addWeeks(1)` and the comment says "one week ahead". The result is the Sunday that opens the week, which is correct, but only because of the inverted helper.

Once `addWeeks` uses `plusWeeks(weeks)` and honours the sign, this call has to become `addWeeks(-1)`, and the comment should say "back". I considered keeping the subtracting helpers and adding properly signed ones, but the `add` names would keep misleading every caller, so I am fixing them in place. The other callers with positive arguments need the same sign flip, including the charger statistics presenter and the pre-loading delegate. Callers of `addDays`, `addMinutes` and `addSeconds` still need a look.

A Sunday input is left unchanged, and the Monday-start branch does not touch `addWeeks`. A test should pin that, for a mid-week date with Sunday-start weeks, the computed week start is the preceding Sunday. A Sunday input should stay the same day.